The login screen's tests stop at signing out. Nothing checks the email-link sign-in path end to end. When someone follows the sign-in link from their email, three things should happen: the app signs them in, it sends their user record to the server using their Firebase ID token, and it closes the login screen. The settings screen should then show their display name. If that flow breaks, people can't get into the app, so the suite should catch the regression.

Today LoginActivityTest covers logout through the view model. It checks that `logoutSuccess` becomes true, that `isLoggedIn` is false, and that the activity stays open. The sibling SettingActivityTest already installs a fake `FirebaseUser` on the "sign_in_firebase" app's `FirebaseAuth` by assigning `currentUser`. For sign-in, though, I need the fake auth to hand back an account when the link is consumed. So I'm adding a `signInAccount` hook there, which is probably a change in the test-side auth fake. The user object overrides `displayName` as "Ada" and returns `Tasks.forResult(GetTokenResult("ada-token"))` from `getIdToken`, so the token path resolves synchronously.

The test builds LoginActivity and calls `viewModel.sendSignInLink` with an action URL of sign-in mode carrying an oobCode. I'm not asserting internal state. I wait with `AppTestSupport.idleUntil` until the fake server has received a POST to `api/user/v1/info` with the authorization header "Bearer ada-token". That pins down both that the token is fetched and that it is attached exactly as the server expects. After that, `isLoggedIn` must be true and the activity must be finishing. Finally, a fresh SettingActivity should render "Ada" among its screen texts, which shows the saved user is what settings reads.

Leakage into other tests is the main edge case. The fake auth is shared across the process, so I clear `signInAccount` and call `signOut()` in a finally block, even when an assertion fails.